The test helper for simulated mouse clicks always presses one fixed button. Tests cannot say which mouse button a click uses, so they cannot cover right-click or middle-click handling in screens such as the codex. Clicks should name their button explicitly.

Today CodexTest opens the codex screen and calls game.click(x, y) with only screen coordinates. One click on the telescope node shows "Astronomical Terminal". A second click opens a CodexBookScreen. A click at (240, 120) lands on the first crafting grid slot. The helper probably picks the button on its own, most likely the left one. Any screen logic that depends on the button cannot be reached from tests. I plan to give click a third argument for the button index. I prefer that to keeping a left-click-only overload next to a new one, because every call then states its button and no default stays hidden.

Every existing caller has to change, so I expect edits in other test files as well. Here I pass 0, which I take to be the left button. That keeps these steps doing what they do now: the same coordinates, the same screen assertions and the same checks on the crafting text. The helper needs a look to confirm it forwards the index to the screen's mouse handling. A later test could use a non-zero button to check that such a click does not open the book screen.